When a connection-open command block fails, the exception reaches the caller but the JDBC connection stays assigned and open, so it leaks and a later call may reuse a half-initialized connection. Likewise, when a close command block throws, the underlying connection is never released. Failed open commands should leave no open connection behind, and closing should always release the connection even if a close command fails, while the original error still reaches the caller.

Right now getConnection calls super.getConnection() and then, if a connection exists and cmdBlockExecutor is set, runs executeOpenCommands. If that throws, this.connection stays set and open. In closeConnection, executeCloseCommands runs before super.closeConnection(), so a throw there skips the release entirely. The javadoc and inline comments even state these behaviors, so they need rewording along with the code. I'll use a success flag with try/finally in getConnection rather than catch-and-rethrow. That way any throwable, checked or not, triggers cleanup without my having to declare or wrap exception types, and the original exception propagates unchanged.

For the cleanup I call super.closeConnection(), not this.closeConnection(). Running the close command blocks on a connection whose open commands just failed makes no sense. If that close itself throws a JMDConnectionException, I only log it with logMessage so the open failure isn't masked, and I null this.connection in a finally either way. In closeConnection I put executeCloseCommands in a try with super.closeConnection() in the finally, then return so the trailing call doesn't run twice. One caveat: if both the close commands and super.closeConnection() throw, the close error replaces the command error. Tests should check that getConnection clears the connection and invokes the base close when an open command throws, and that closeConnection still releases the connection and rethrows when a close command fails.